Comments that translate Android constants into their raw integer values now sit above calls that already use the named constants, such as View.GONE and Gravity.CENTER. They add noise and could drift out of date. Clean them up across the view code so it reads plainly.

In NPNoBidLandingDialog, the tag view setup calls setGravity(Gravity.CENTER) under a comment saying 17 is Gravity.CENTER. The next-chapter CardView is hidden with View.GONE under a comment spelling out 8 and 0. The named constants already say what the comments say, so I'm deleting the comments and leaving the calls alone. The nearby "Unit 2 is scaled pixels" note stays, since that explains a bare number that is still in the code.

The same pattern shows up in TagDelegate, VideoBookAdapter3, the inbox replies fragment and several other classes, so I'll sweep them together. Where a raw literal remains, a comment-only cleanup isn't enough. In ReadingWidgetUpdater's setViewVisibility calls I swap 0 and 8 for View.VISIBLE and View.GONE, which needs an android.view.View import. In NPStarUpgradeDialogFragment, setStyle(2, …) becomes STYLE_NO_FRAME. Behavior must not change, so a build plus a quick visual check of the dialog and widget should be enough.